The feedback sheet can be opened from screens, but it is never actually hosted in the home navigation. Users also have nowhere to see what they have already sent. The home nav should show the sheet on any screen. It should offer a "my feedback" list of past threads, and each thread should be readable on its own. This lets users follow what happened to feedback they submitted.

Today HomeNav builds a NavHost with only a "home" destination inside the bottom-inset provider, then runs a LaunchedEffect that sends pendingRoute through AppBarHost.navigateToRoute. The FeedbackScreen composable is never placed here. FeedbackScreen draws its ModalBottomSheet only while FeedbackSession.userId is non-null, so without a host nothing appears when a screen opens the session. The fix is to call FeedbackScreen once at the HomeNav level, outside the NavHost. That way it overlays whichever destination is showing, instead of becoming a route of its own.

For the history I add a "feedback" route for the list and "feedback/{feedbackId}" for a thread. The thread's view model probably reads the id from its saved state, so it only needs onBack. The sheet's "my feedback" action navigates to "feedback" with launchSingleTop. Opening it from the list itself then won't stack duplicate list screens. The list passes the id into the route string. A test should check that a row opens the matching thread and that the sheet renders over the current route.